The task result form is covered only for the straightforward case: a normal result saved once. Three behaviours people rely on have no tests. Saving a normal result with empty check content must be refused with a message and nothing stored. Choosing "异常" must turn the result into a problem report for the same task. Opening an unsynced result from the finished list must bring it back in the form, and saving it again must replace the old result, not add a second one or count the task twice. These need tests so a regression in any of them is caught.

Today the task tests log in, sync, open the "电梯" task, tap "任务上报", fill in a normal result and check that the project's done count and state move and that one upload job is queued. That covers the first save. It does not cover the form refusing bad input, the abnormal branch, or editing a result that has not been uploaded yet. These paths are easy to break, because a duplicate record quietly throws off the done count. So I want them pinned by tests before anyone touches the form again. I expect to add no production code. The helpers loginAndSync, openTask, tap, Ui.next, findEdit and findList, together with QpiDataJobsTest.taskDao, should be enough.

For the first test I open the form, choose "正常" and tap "保存" without typing anything. The latest toast must read exactly "核查内容,不能为空". I also check that no GdpmQpiProjectRecord exists for "qpd_t2". The toast alone would not catch a form that warns and then saves anyway. I query by qpiProjectId so that other seeded tasks do not affect the count.

In the same form I then tap "异常". I expect the form to start ProblemUploadFormActivity and finish itself. I read the next started intent from the form's shadow and check three things: the component class name, an int extra "fromWhere" equal to 1, and a serializable "pblist" that is a QpiTaskInfo whose qpiProjectId is "qpd_t2". That is what tells the problem form which task it belongs to, so I assert the id and not just that the extra is there. I assert isFinishing on the form so that back navigation cannot return to a half-filled result form. The file needs imports for ProblemUploadFormActivity and QpiTaskInfo. I still need to check whether the form really passes 1 and uses that extra key. If it does not, the test will tell me.

The second test saves "第一次" as a normal result and expects to land on TaskListActivity. It then reopens the task and goes through "完成列表" to TaskFinishListActivity. I build row 0 from the list adapter and check that its sys_text reads "未同步". That is the state in which editing should be allowed. Clicking the row must open TaskUploadFormActivity with the content field already set to "第一次". This proves the stored record is loaded back into the form and that a blank form is not opened. I change the text to "第二次" and save.

The important check comes last. There must be exactly one record for "qpd_t2", its content must be "第二次", and the GdpmQpiProject's doneNum must still be 1. Edge cases I care about: the save path might insert a fresh record next to the old one, or it might bump doneNum a second time. Either would break the count or the content assertions. I do not assert on the upload job queue here. Whether the replaced result also replaces its queued job probably deserves its own look, and mixing it in would blur what this test proves.

I keep both tests going through the real UI paths and not through the DAO directly. The behaviour that matters is what the user sees and what ends up stored after using the screens. Starting from fresh records each time also keeps the tests independent of each other and of the earlier test in this class.